DailyLevelViewHolder calls library methods by unclear short names: q on the shape builder, and q and t on EventBus. These are not the public API, so the class is hard to read and probably won't compile against the real libraries. Calls should use the libraries' real method names.

Right now applyCornerShape builds its ShapeAppearanceModel through a method called q, passing CornerFamily.ROUNDED and a radius. That radius is cornerRadius scaled by the image width over designWidth. From those arguments, the call clearly means setAllCorners. register() and unregister() call q and t on EventBus.getDefault(), but they are already guarded by isRegistered. So those two calls clearly mean register and unregister. I map each call to its public name and leave the arguments and the isRegistered guards alone. That keeps the "repeated call does nothing" behaviour. I am not adding a helper or wrapper, because the sibling view holders and fragments are being switched to the same direct calls.

The shape call has an edge case I leave untouched. If the image has not been laid out, its width is zero, so the radius is zero. There is also a question about whether width over designWidth is integer division. I should check the types of designWidth and cornerRadius. A test should confirm that calling register or unregister twice stays a no-op, and that the corner radius follows the view width.